The converting screen's layout is cramped. The output-name field is always on screen, although it should appear only after its edit icon is tapped. On the progress list, each job row wraps or squeezes the file name, and a delete check box shows even when nothing is selected. Rows should stay on one line, with the name readable next to the cover and the ⋮ menu.

The test already shares a video into HomeActivity and checks that the converter's txtStatus shows "holiday". Then it saves and queues the job and lands on MultiConvertingFragment. None of that covers layout. So regressions in where the name editor sits, or in how a progress row fits, go unnoticed. I want the test to pin down the behaviour users see. Before the edit icon is tapped, the converter binding's inputLayout should be INVISIBLE, not GONE, so the header keeps its height. On the progress screen, the first recyclerView child should give txtname a positive width, which shows the name is not squeezed to nothing between the cover and the ⋮. Its checkdelete should not be shown until a selection starts.

I'll test the row with findViewById and isShown, not visibility. isShown also catches a hidden parent, and the test shouldn't depend on how the row hides the box. The width check needs a laid-out row. The test probably already idles the looper in runQueued, but I still need to confirm that getChildAt(0) is non-null at that point. The only new import is View.